When a chunk upload throws an exception while the request is being set up or sent, the error is only printed and the upload listener never hears about it. Callers wait forever for an outcome. The listener should get a failure callback, delivered on the UI thread like other results.

In ChunkUploadTask, the request is issued inside a try block that registers a callback (probably an INetCallback) with the networking layer. If anything in that block throws, the catch only calls e.printStackTrace() and then carries on. Network answers reach the listener through the callback path, and the comment I'm adding assumes VNet.parseResponse hands them over on the UI thread. An exception at this point skips that path entirely, so listener.onFail is never called. Progress indicators or upload queues that wait on this task stay stuck.

The fix is to report the failure from the catch block by posting listener.onFail(ChunkUploadTask.this) through NetUtil.runInUIThread. That keeps the threading the same as normal failures, instead of calling the listener on whatever thread threw. Before using runInUIThread I need to check that it takes a Runnable. The listener can be null, so I guard that inside the Runnable. A test should force the request setup to throw and then assert that onFail is called exactly once, on the main thread, with this task as the argument.